The bonus tests in the account suite do not act the way a user does. They sign a user in through a helper, jump straight to a navigation destination by its graph id, and check the fragment's view-model state or the current nav destination. A user reaches the bonus card and the bonus balance by tapping rows in the account menu, by their visible labels, and judges the result by what is on screen. The tests should walk that path and assert on the text the user sees: the welcome bonus amount, and the "Welcome bonus" entry in the history. Then a broken menu row or screen actually fails them.

Right now `qrCardShowsTheWelcomeBonusAndTheUsersQr` calls `signIn`, then `openFromAccount(R.id.nav_graph_bonus_qr_ballance)` and `settle()`. It then reads `BonusesQRFragment.viewModel.state` to check `showDataLayout`, `totalBonuses` and the QR phone. The balance test does the same with `R.id.nav_graph_bonus_ballance` and looks up the `R.string.price` text with `withText`. It clicks the history item and checks that the NavHostFragment's current destination is `bonusTransactionsFragment`. This skips the account menu entirely and only proves the nav graph wiring. The fixed `settle(5)` loops are guesses about timing.

I'll move both tests onto the shared helpers in `com.welrelin.testing`, which the neighbouring favourites, notifications and content-page tests are adopting as well. `startSignedIn(backend, "0501112233")` starts the app signed in through its real flow. `openAccountRow` taps the row with a given label (`R.string.account_bonus_card`, `R.string.bonus_balance`). `await` polls until a condition holds, replacing the fixed settles. On the card I wait for `150.currencyFormat(true)` to appear among `composeTexts()`, since that screen probably renders in Compose. I still read `qrCodeData.phone` from the view-model, because the QR image carries no readable text. The expected value stays "380501112233", so signing in with the national form "0501112233" must come out as the full international number. That is worth pinning.

For the balance I wait until `shownTexts()` contains the formatted price string. Then I use `open(label, "Welcome bonus")` to tap the history row and wait for the next screen, and I assert that "Welcome bonus" is shown in it. That replaces the destination-id check with something a user would notice. `assertNotNull` and the old account helpers become unused here. The other tests sharing `openFromAccount`, `settle`, `signIn` and `withText` need the same migration before those helpers can go.